The test that checks a later Compare still lists the subgroups of a group chosen before it duplicates work the preceding compare-window test already does. It opens another client, opens the compare window again through the menu, loads the fixture into both slots and clicks Compare twice. That makes the suite slower and opens more windows than it needs to. I want this check folded into the existing test, which already ends just after a later Compare. Picking the same groups again there should still list "Sequential read" and "Sequential write" for results, plus a non-empty stats subgroup list.

Right now the separate test calls ClientDriver.open(), finds the MI_LoadTest menu item, fires it and waits for the compare window. It then sets UI_TestCompareController.item and item2 to fixture test_objects and clicks #btn_compare_tests. It picks "Workloads" in #LV_t_group_results and #LV_t_group_stats and stores the stats subgroups as a snapshot. After a second Compare it picks the same groups again and compares both subgroup lists. The test just above it already ends in the state that matters. It asserts that overview_scrollpane is in front, the reason text is empty and #overview_table has 3 columns, which is probably the state after a later Compare. Opening a fresh client only to reach that state again is the redundancy.

So I move the two pickGroup calls and the assertions onto the end of that test, reusing its window. I add a short comment saying that the groups chosen before this Compare, chosen again, list their subgroups. I still need to confirm that this test picks Workloads before its last Compare; otherwise the check loses its meaning. The results assertion stays exact: "Sequential read" and "Sequential write". The merged test has no pre-Compare snapshot of the stats subgroups, so that check becomes a plain non-empty assertion on #LV_t_subgroup_stats. I accept that weaker form rather than hard-coding stats subgroup names I have not confirmed.

Once the separate method is gone, imports such as MenuItem, MenuBar, Platform and ClientDriver may no longer be used in this class. That still needs a look. The merged test should pin down one thing: after a later Compare, choosing Workloads in both group lists fills both subgroup lists instead of leaving them empty.